Three everyday fund flows misbehave or are unchecked. On the purchase confirmation screen, the confirm button stays usable after the member clears the amount they typed. After a member cancels an order from its detail screen and returns to the transaction records, the list should show that order as cancelled without a manual refresh. A signed-out member who taps the risk row in settings should be sent to sign in, not to a screen that assumes an account. These are money screens, so each behaviour needs fixing where needed and a test that keeps it in place.

These sit with the other fund tests, which drive real screens through helpers like Screens.signIn, follow, fromHome, typeAmount, buy, tap and pay. For the purchase case, the confirm button is enabled once the agreement box is ticked and an amount such as 1500 is in et_money. The open question is whether emptying the field disables it again. I clear it through the CEditText's inputView with an empty string rather than typeAmount, because a member who deletes the text does not retype anything. The test asserts the button is enabled first, so a disabled result after clearing means something.

For the records list, I open TransactionRecordListActivity after buying 1500, tap the "申购 稳健配置组合" row and follow the started intent into TransactionRecordDetailsActivity. There I tap "撤单" and pay with "135790". The list only learns of the cancellation through the detail's result, so I hand the detail's result code back with receiveResult on the same intent that opened it, settle, and expect "已撤单" in the visible text. I use that round trip instead of building a fresh list, because the complaint is the list the member returns to. Whether the list reloads on that result or on resume still needs a look, and the production side may need adjusting so it refreshes.

For settings, the test starts SettingsActivity without signing in and clicks rl_risk. The next started activity should be LoginActivity. I assume StandInTest leaves the member signed out by default, which is worth confirming, since a stray sign-in from a shared setup would hide the problem.

Each test pins one visible outcome: the button state after clearing, the "已撤单" text after the round trip, and the LoginActivity class name. Other suites change in the same effort, for home tabs, account flows and gold, but this class only gains these three tests. If any of them fails against current code, the matching screen is where I fix it.